The binder-mapper layout test does not yet hold every layout code to account. Any code whose binding class is missing from the build is skipped without a word, so only "at least one built" is required. The bindings are also built by calling each class's view constructor on a view from a plain themed inflater, not the way the screens get them. Every code from 1 to 111 should now be required to inflate, in an activity, through the normal data-binding entry point, into the class the mapper names. That way a missing or miswired binding fails the test.

Today the test reads the mapper source and collects its codes, checking that they run 1 to 111. For each code it looks up the class name after the `"layout/<name>_0"` case and tries `Class.forName`. On `ClassNotFoundException` it continues. Otherwise it inflates the layout with a `LayoutInflater` over a `ContextThemeWrapper` of the application and `R.style.AppTheme`, and asserts the root's tag. It then calls the class's `View` constructor by reflection, checks `binding.root` is that root, checks the tag was cleared, and runs `executePendingBindings`. It ends by asserting the `built` list is not empty.

That proves the classes work when handed a view. It does not prove the path the app uses, `DataBindingUtil` dispatching through the mapper, returns them. The skip made sense while bindings were still coming in. Kept now, it would hide a missing one.

I want to inflate with `DataBindingUtil.inflate` from an `AppCompatActivity`'s `layoutInflater`, built with `Robolectric.buildActivity(...).create()`. That is probably closer to how the screens inflate than an application context with a hand-picked theme. I could keep the reflection and add a `DataBindingUtil` call beside it, but that duplicates the work. The mapper is what turns the tag into a class, so asserting that the returned binding's class name is `app.ui.binding.<className>` covers the dispatch directly.

The explicit tag-equals check goes away, since the binding consumes the tag before I can see it. A wrong tag should still fail, most likely as an exception or a null from the mapper dispatch. I keep `assertNull` on `binding.root.tag` and keep `executePendingBindings`.

Several imports become unused and drop: `ContextThemeWrapper`, `LayoutInflater`, `View`, `RuntimeEnvironment`, `assertSame` and `assertTrue`. I pass a null parent with attach false, as before. One thing still needs a look: any layout whose views need a particular theme. The activity's theme under Robolectric probably comes from the manifest rather than `AppTheme` being set by hand.

The test should pin down three things: every code inflates, each produces exactly the mapper's named class, and the root tag is cleared afterwards. The class doc should say so.